My space, the screen that the consumer home opens with the device uuid, a name and the root path, does not work. It should come up, list my files on its tabs by kind: folders, images, videos, documents, audio and archives. Creating a new folder from it should work. So should moving a selected file into a folder on the device through the move dialogs. Today this screen cannot be relied on for any of that, and nothing guards it. It needs to work and to be covered by a screen test alongside the other old screens.

MineSpaceActivity extends BaseMvpActivity directly. It is not a Hilt entry point. The fragments it hosts include FileListFragment, which extends Hilt_FileListFragment, and a Hilt fragment needs its host activity to be an entry point. So the screen probably fails as soon as that fragment attaches. I will annotate the activity with AndroidEntryPoint, naming BaseMvpActivity as the base, and have it extend Hilt_MineSpaceActivity. That follows the pattern FileListFragment already uses. Switching every fragment away from Hilt is the other option, but it would pull injection out of code that other screens share.

initViewPager builds the image fragment and the other category fragments, but mFileListFragment1 is never assigned there. The folder tab, page 0, then has no fragment behind it. I will create it with FileListFragment.getInstance(0) at the top of initViewPager so that it exists before the adapter is filled. FileListFragment reads isPublic, path and the share and owner ids from the intent, but not uuid. The home passes uuid "ahcloud", and the folder page probably needs it to address the device. So the fragment should also read uuid from the intent. Other files may need similar touches, and I still have to check them.

To cover this, I will add a test to OldScreensTest that opens the activity as the home does. The intent carries uuid "ahcloud", name "全部" and path "/". The home only opens the screen once it is connected and the token has been checked. The test therefore sets AccountManager.hasConnect to true so each page's check gets its answer at once instead of waiting on a connection. On top of the existing text files in docs, the test writes p.jpg, v.mp4, s.mp3 and z.zip. Each of the six pages should then list exactly its expected names: "docs" on the first page, each single media file on its own tab, and the three text files together. Some pages hold SectionEntity rows grouped by date rather than plain ContentInfo rows. For those, a names helper unwraps the t field before reading file names. The test waits on contents rather than assuming order.

Next, the test taps iv_add_file, types "kept" into et_file_name in the latest dialog and confirms with tv_done. The directory should then exist beside docs. For the move, it ticks b.txt on the documents page and taps the fifth child of that page's ll_file_bottom bar. It picks the FAMILY0104 entry, waits for a DeviceDirListDialog, and chooses the "ahcloud" device and then the FAMILY0843 entry. In the folder list it opens "kept" and waits until that folder's list is empty. Only then does it press bt_confirm.

The dialogs are lists, so tapping the label itself may do nothing. A choose helper idles the main looper and searches the latest dialog's decor view for a TextView with that exact text. It then climbs to the view whose parent is the RecyclerView and clicks that row. A pageView helper fetches a page's root view through the FragmentPagerAdapter on select_pager, so the test reaches that page's own bottom bar.

The test must pin down the listing of each tab and the real effect of both actions. The folder appears on disk. After the move, the b.txt row on the documents page reports path "/kept/b.txt", and docs/b.txt is gone. Checking both the list and the disk catches a move that only refreshes the UI, and also one that moves the file but leaves a stale row.